The base activity and fragments declare New Relic's TraceFieldInterface but never supply the trace-setter that interface demands, so the Kotlin build fails. They should compile and keep their existing TraceMachine method tracing unchanged.

BaseActivity is marked @Instrumented and implements TraceFieldInterface, and it imports TraceMachine for method tracing. It does not override the interface's _nr_setTrace(Trace?) member, which Kotlin probably treats as abstract, so the class cannot compile. TermsPrivacyFragment and BaseFragment have the same gap. I could drop TraceFieldInterface from these classes, but they are annotated @Instrumented and clearly meant to take part in the agent's tracing, so removing the interface would change how they are treated. The smaller fix is to satisfy the contract. The trace argument is nullable, and nothing here reads a stored trace, so an empty override is enough.

I need to import Trace in each file and add the same override to every class that implements the interface. Any other such classes in the project still need a check. A test only has to confirm that the module builds and that calling _nr_setTrace(null) on an instance does not throw.